The exchange flow's screens are registered twice. The Android navigation route list declares its own entries for the exchange screen, the new exchange account list, the conversion preview and the thematic exchange confirmation and result, while the exchange graph is supposed to own those same routes. Two registrations per route key can clash or send a route to the wrong screen. The exchange graph should be the single place these routes are declared. The app-level list should keep only routes the exchange graph does not own, such as the exchange result, and all exchange screens must still open correctly.

Right now `AndroidNavigationRoutes` builds five `RouteConfig` entries inline for exchange routes: `ExchangeRoute`, `NewExchangeAccountListRoute`, `ExchangeConversionRoute`, `ThematicExchangeConfirmationRoute` and `ThematicExchangeResultRoute`. Each is keyed by `simpleNameOf(...)`. Each registers its own contextual serializer through a lambda on `SerializersModuleBuilder`. Each renders by calling a screen object's `Content(route)` directly. The same file also keeps `ExchangeResultRoute` and its `ExchangeResultScreen`, plus non-exchange routes such as `FiatWithdrawalResultRoute` and `CryptoMarketRoute`.

The problem is ownership. The exchange graph is meant to supply these routes with its own screen lambdas. Having them here as well means the same `simpleNameOf` key appears twice. It also means the same class is probably registered as a contextual serializer twice. Depending on order, the hand-written entry could shadow the graph's entry, or serializer module assembly could fail outright. The straightforward fix is to delete the five inline configs and the imports that only they used. `ExchangeResultScreen` and `ExchangeResultRoute` stay, because the result route is still registered here.

The code suggests another path: keep these inline configs and strip the exchange graph down instead. I don't want that. The inline form hard-codes each screen's entry point in an app-wide list, and the exchange graph already carries richer handling. For example, it has an `ExchangeRoute2` variant that opens the exchange with starting data and renders `ExchangeScreen` over an `ExchangeRoute` built from that data. The app list has no counterpart for it. So the feature's graph should own its routes, and the app list should just pull in registrars, as it already does with the `ExpressoRouteRegistrar` entries.

Other places need to line up too. The graph's configs are written with named arguments (`key`, `serializersModuleFunction`, `screenProvider`), so I need a `RouteConfig` overload in the navigation package that accepts those and maps them onto `name`, `registerSerializers` and `content`. The switched screen content's default branch currently casts to `ThematicConfirmationArgs` and calls `ThematicResultContent`. It should cast to `ThematicExchangeResultRoute` and call `Content`. I'll keep `ThematicConfirmationArgs` as a typealias of that route so the graph's naming still compiles. The fiat box layout lambda renders `ExchangeResultScreen` but casts its argument to `ExchangeRoute`. That cast has to become `ExchangeResultRoute`, or it will fail at runtime once only result routes reach it. I still need to look for any other caller that builds one of the removed configs or depends on their position in this list.

Edge cases: the removed entries sat between `FiatWithdrawalResultRoute` and `CryptoMarketRoute`. If anything relies on list order, for example first match wins on a key, removing them changes which entry resolves. That is exactly the intent, but I should confirm nothing else expected the inline versions. Each `RouteConfig` here is cast to `RouteConfig<ValueHolder>`, so type mismatches only show up at runtime. Wrong casts inside screen lambdas, like the fiat one above, won't be caught by the compiler.

A test should assemble the full route set and assert several things. Each exchange route key (`ExchangeRoute`, `NewExchangeAccountListRoute`, `ExchangeConversionRoute`, `ThematicExchangeConfirmationRoute`, `ThematicExchangeResultRoute`) should appear exactly once. `ExchangeResultRoute` should still be present. Building the combined serializers module should not throw. Navigating to `ThematicExchangeResultRoute` and to `ExchangeResultRoute` should render the result screens without a cast failure. Opening the exchange with starting data through `ExchangeRoute2` should reach `ExchangeScreen` with that data.